The world renderer is full of bare OpenGL numbers such as 770, 771, 4864, 7425, 32884, 519 and 10497, passed to blend, shade-model, depth, alpha, client-state, display-list and texture-parameter calls. A reader has to look each one up, and some only make sense because a nearby comment explains them. That makes the sky, cloud, star, world-border and overlay rendering hard to review, and easy to get subtly wrong when editing. Every call should say which GL enum it means by name. Nothing that is drawn should change.

RenderGlobal talks to OpenGL through GlStateManager and direct GL11 calls, and nearly every enum argument is an integer literal. tryBlendFuncSeparate(770, 771, 1, 0) appears in the cloud, sky, selection-box and sky-texture paths. Some stretches already carry comments that decode the numbers. The one above depthFunc(519) explains that 519 is GL_ALWAYS and 515 is GL_LEQUAL. The one before the world-border glTexParameteri calls explains 10497 is GL_REPEAT. Those comments show the real problem: the code can't be read without a key. The fix is to name the constants at the call site and let the names carry the meaning.

The mapping is mechanical, but I check each value against the GL11 constant before substituting. 4864 becomes GL_COMPILE for the stars, clouds and dark-bottom display lists. 770, 771, 1 and 0 become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. 7425 and 7424 become GL_SMOOTH and GL_FLAT around the sunrise fan. 32884, 32888 and 32886 become GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_COLOR_ARRAY, and 5126 becomes GL_FLOAT in glVertexPointer. 3553, 10242, 10243 and 10497 become GL_TEXTURE_2D, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_REPEAT. The overlay setup uses 774 and 768, which are GL_DST_COLOR and GL_SRC_COLOR, and 516, which is GL_GREATER for alphaFunc.

The trap is argument position, not value. renderShaderEffect calls tryBlendFuncSeparate(770, 771, 0, 1), unlike the common 1, 0 tail, so it becomes GL_ZERO, GL_ONE in that order, not the usual pair. The additive sun, moon, star and world-border blend uses 770, 1, 1, 0. There the first 1 is a destination factor, so it is GL_ONE as dstFactor, followed by GL_ONE, GL_ZERO. I translate every argument on its own rather than pattern-matching a whole call.

I considered adding my own named constants or small helpers such as a "standard alpha blend" method. That would add a vocabulary that competes with GL11's and hides what is sent to the driver. The GL11 fields are already imported here and are the canonical names. The vbo.drawArrays(7) calls stay as they are. That wrapper's argument is probably GL_QUADS, but it goes through the project's own VertexBuffer, and I'd rather confirm its contract before touching it. The existing comments that still quote numbers can stay for now; they remain correct.

Behaviour should be identical. The GL11 fields are compile-time int constants, so the compiled arguments are the same values. GlStateManager's caching compares mirrored ints, so no redundant-call skipping changes either. The same sweep applies beyond this file: GlStateManager, VertexRenderer, LightingHelper and the ender-crystal beam renderer use the same literals. In GlStateManager, checkTextureState needs GL_ACTIVE_TEXTURE, which lives in GL13 rather than GL11, so that file needs the extra import. Other call sites probably need a quick look too.

Since nothing visual should move, a test should pin down equivalence. A small unit check can assert that each GL11 constant used equals the literal it replaces: GL_COMPILE equals 4864, GL_ONE_MINUS_SRC_ALPHA equals 771, GL_GREATER equals 516, GL_REPEAT equals 10497, and so on. That guards against a wrong name slipping in. Beyond that, comparing a rendered frame of sky, clouds, stars, world border and block-breaking overlay before and after, with and without VBOs, would catch any argument-order mistake in the blend calls.